Tapping a tooltip or the creation bar cannot yet open the text editor on that item. Those callers hold only a tooltip request, not a sticker event. The editor should open from that request, starting from the item's capture request and with no text style overrides.

Today the text editor opens only from a StickerEvent, which carries a message plus an optional style override. Tooltip and creation bar callers have a TooltipRequest. If each of them unpacks it and builds the event, the same cast and the same empty override get repeated in every caller. I'd rather add one overload on the controller that takes the request and delegates to the existing openEditor. It reads the message from TooltipRequestImpl and passes Optional.empty() so no style is forced. The cast assumes every TooltipRequest is that implementation, and that still needs a check against the callers.

Separately, the chip reselection logic calls chipsLayout.clock.isEnabled(). A bare isEnabled() is ambiguous now that other flag holders grow their own isEnabled variants. I'm switching this call to the flag-specific isFlag45664392Enabled() and need to confirm the clock exposes it with the same meaning. A test should check two things: opening from a request yields an event with that message and an empty override, and the chip reselection behaves the same with the flag on and off.